When several threads make requests through OkClientHelper at the same time, a request can run on a client set up with another thread's proxy choice. The call IDs given to event listeners can also be duplicated or skipped. Each request should use the proxy chosen for its own URL, and each call should get a distinct ID.

Today callRequestDirectly calls chooseProxy(request.url()), which probably swaps the shared client field when the selector's first proxy changes. It then reads client separately to start the call. Nothing guards that sequence, so another thread's chooseProxy can replace client in between, and a request ends up on the wrong proxy. I'll make chooseProxy synchronized. In callRequestDirectly I'll pick the proxy and capture client into a local inside a synchronized(this) block, then execute outside it, so the lock is not held during network I/O. Putting the whole execute under the lock would be simpler but would serialize every request.

The event listener factory increments callId and then reads it with a separate get(). Two concurrent creates can therefore see the same value. Using the return value of incrementAndGet fixes that. The existing comment about the first call getting id 2 still holds. Other readers or writers of client probably need a look to see whether they also need the lock. A test should fire concurrent requests to URLs that map to different proxies and assert each one used its own proxy. It should also assert that listener IDs are unique.